The edit screen and several sibling screens call file and path helpers whose names (`o.b()`, `i_2`, `j_2.p`) say nothing about what they do. It is hard to tell which folder the temp and record files live in, which entries the record list keeps, or what number the info dialog shows in brackets. The code should use the utility library's plainly named file and path calls instead. Behaviour must not change: same folders, same listing, same size text.

Today `initData` clears `o.b() + "/myTemp"`. `getRecord` lists `o.b() + "/myRecord"` through `FileUtils.listFilesInDirWithFilter` with a `new i_2()` filter. The info dialog builds its bracketed size from `com.blankj.utilcode.util.j_2.p(item.getPath())`. The names are unclear, so every reader has to open the helpers to learn their meaning. I take `o.b()` to be the app's files directory with external storage preferred, `i_2` to be a filter that keeps plain files, and `j_2.p` to be the file's length in bytes. Before I swap them, I still need to check each one against its body.

My plan is to use `PathUtils.getFilesPathExternalFirst()` for the base folder and `FileUtils.getFileLength` for the byte count. For the filter I will pass a `File::isFile` method reference rather than naming another helper class, because the intent fits in one expression. I am not rewriting the listing by hand with `File.listFiles`. The existing `FileUtils` call already returns an empty list for an empty or missing folder, and the guide-view branch depends on that.

The same helpers appear in `PrivacyAlbumActivity`, `PlayFragment` and `PlaySearchActivity`, and in the test helpers `EditKit` and `ToolsTests`. All of them have to move together. Otherwise the tests would build clips and clear folders somewhere other than where the screens look. The unused imports go once nothing refers to them.

Tests should pin down three things:
- Clips written into myRecord show up in the list, and subfolders are left out.
- An empty folder brings up the guide view.
- `initData` empties myTemp, and the info dialog shows the real byte length.